AssetUtils still refers to the old BaseScreen class in its import and in setRoundedBackground. The activity base class in app.tamil.categories is now BaseActivity, and callers such as PopupController, LessonsAdapter and the tests now use it. The helper should take that same base type so the code compiles consistently.

Right now setRoundedBackground takes a BaseScreen. It decodes the bitmap resource 2131099706 through screen.getResources() and sets a BitmapFrameDrawable with a 5.0f frame as the view's background. The other code now passes a BaseActivity. The new test builds one with Robolectric, and PopupController and LessonsAdapter hold one. So the import of app.tamil.categories.BaseScreen and the parameter type are out of step with the rest of the project. I'll switch both to BaseActivity. The method body stays as it is, because it only needs getResources(), and an activity has that.

I could widen the parameter to Context, but I'll keep the same concrete type the callers use. That keeps the change a plain rename and gives no wider meaning to the method. Any other callers that still pass BaseScreen need a look. A test should pin down that a view given a BaseActivity gets a BitmapFrameDrawable background.